The LaunchMain harness renders the app on Robolectric's default screen. The app is built for landscape pads, so the saved screen.png and dialog.png, and the printed texts, don't show the layouts real devices get. Screenshots should come from a landscape, pad-sized display.

LaunchMain runs the manifest's launcher activity under RobolectricTestRunner with native graphics, follows every activity the app starts, runs the main looper until the screen settles, and then writes target/screen.png plus target/dialog.png when a dialog is on top. It sets no device configuration, so Robolectric uses its default qualifiers. That default is probably a small portrait phone. The app targets landscape pads, so resource selection and layout come out wrong and the images don't show what users see.

The simplest fix is a class-level Robolectric @Config with qualifiers "w1280dp-h800dp-land". That makes every launch in the class use a landscape screen 1280dp wide and 800dp tall. I don't want to change the device later with RuntimeEnvironment.setQualifiers, because activities that have already launched would not pick up the change unless recreated. I'll also update the class comment to say which screen is used. To check it, the saved screen.png should be wider than it is tall, and the printed texts should match the layouts the app picks for landscape.